The favorites list screen's nested adapter class is getting a new, shorter name, and some of the activity's methods used by the row listeners are being renamed along with it. This click listener still refers to the adapter by its old name, so the project stops compiling once the rename lands. It needs to use the adapter's new name. Clicking an item must still do exactly what it does today: toggle that item's selection.

FavoriteClickListener keeps three final values set in its constructor: the adapter in `holder`, the clicked `MessageFavoriteItemVo` in `item`, and an int in `position`. In `onClick` it switches on `position`. Both case 0 and the default branch do the same thing: they get `holder.activity` and call `toggleSelection(item)` on the activity. The field, one constructor parameter and two locals are all typed as `MessageFavoriteListActivity.FavoriteListAdapter`. The nested class is probably being renamed to `FavoriteAdapter` in the activity, and the sibling listeners (FavoriteItemClickListener, FavoriteItemActionClick, FavoriteItemLongClick, FavoriteItemClick) are moving to that name too. This file then refers to a type that no longer exists, so it has to follow.

I'm keeping the change to the type name only. The field stays `holder`, the parameter and locals keep their `favoriteListAdapter` names, and the switch and the `toggleSelection` call stay as they are. This class calls neither `openDetail` nor `showItemMenu`, so the method renames in the other listeners don't touch it. The activity's `activity` field and `toggleSelection` still need a check to confirm they stay reachable from this package under the renamed adapter. There is no new edge case, because both branches behave the same. A test should pin down that the project compiles and that clicking a row bound with this listener toggles that item's selection in the activity.